The binding classes identify their layout variables with bare integers: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These appear both in setVariable and in notifyPropertyChanged. If the variable id numbering ever shifts, the bindings silently stop matching. The ids should be tied to the project's variable id definitions so the classes stay correct when ids move.

In ActivityPurchaseReturnSearchBinding, setVariable switches on 2 to call setAdapter and on 59 to call setPresenter. Any other id falls through to default, so the caller knows the variable isn't in this layout. Both setters call notifyPropertyChanged with the same literal. Nothing ties 2 or 59 to the variable names except a comment. A renumbering of variable ids would route values to the wrong setter or drop them, with no compile error. The cast would throw ClassCastException only some of the time. Such literals are repeated across many sibling binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding, DialogRemarkInputBinding and others.

My fix is to reference the constants in com.tortaro.laya.BR (BR.adapter, BR.presenter, BR.item, BR.single) and import BR next to R. BR fields should be compile-time constants, so they still work as case labels, and if-comparisons like `BR.item == variableId` work either way. I prefer this to introducing per-class local constants, which would just move the duplication. The comment in this class still cites 2 and 59 and probably needs rewording to name adapter and presenter. A test should check three things: setVariable(BR.adapter, …) and setVariable(BR.presenter, …) return true and set the fields, an unknown id returns false, and the property-change notifications fire with the matching BR ids.